Tests that long-press a row or choose an entry from a popup list currently call performLongClick or performItemClick on the view straight away. That skips the real touch path, so a row that is hidden, clipped or unable to take a touch still "works" in the test. These helpers should press and tap the way a user's finger would, and fail when the user could not do it.

At present longPress in RecordingTest finds the text's view, climbs the parents until one is long-clickable and calls performLongClick on it. pick takes the latest PopupWindow, finds its ListView, compares each adapter item's String.valueOf with the wanted item and calls performItemClick. Neither goes through dispatchTouchEvent, so layout, visibility and clipping are never checked. Other tests use the same shortcuts, so the fix belongs in the shared PanelAccount helpers and not in each test.

PanelAccount needs a longPress(View) that presses the view's centre and holds the finger past the long-press time before lifting, and that fails if nothing takes the touch. In the test I scroll to the text first, find the first view showing it, and long-press that. pick scrolls the popup's content to the item, then clicks it through PanelAccount.click, and still throws "no \"item\" in the popup" when the click fails. This matching relies on the text the row shows, not on the adapter's item string, so a row whose visible text differs from the adapter's item probably needs a look. I should also check that a click on a list row still reaches the list's item-click path. A test should show that the menu and spinner picks still land on the right entry.